The screen for applying for a car for Xuancheng law enforcement crashes or misbehaves in several places when editing an existing order or uploading pictures. It can crash when the loaded order has no drop-off place, when the stored duration does not contain the selected unit, or when a server list comes back empty or null. Trimming loaded pictures to four leaves extra tiles and mismatched image URLs. The time picker can stop accepting a selection after reopening. A malformed upload response fails silently. The screen should stay stable, keep pictures consistent, and always tell the user when an upload fails.

I'm working through a group of small defects in this activity, each reachable from ordinary use. When an order is loaded for editing, it is parsed into an UpdateOrderBean and the drop-off place goes straight into Log.e. If getDownplace() is null, Android's logger rejects a null message, so a debug line crashes the screen before fillOrder runs. I'll prefix an empty string so a null logs as text. The same kind of risk appears in the two list responses: the size of taskPOJOList and of persons is printed before the null check that follows. JsonUtils.fromJson can probably return null on an empty or odd payload, so those prints need to handle null and report 0.

The picture restore has a real logic bug. When more than four items are present, the loop starts at index 4, calls remove(i) and then increments i. Every removal shifts the next element down, so every other extra item survives. It also trims only picItems. The adapter loads picUrls.get(position) for flagged tiles and depends on the uploaded tiles lining up with picUrls, so a length mismatch shows the wrong image or goes past the end. I'll remove from the tail until picItems has four entries, then trim picUrls the same way and trim picNames with it. Trimming picNames together with picUrls assumes the two lists grow in step. I still need to confirm that wherever they are appended. Removing from the end avoids index shifting, and it avoids building new lists that other code may still hold.

For the duration, the code takes the unit, calls indexOf on the stored duration, and takes the substring before it. The existing comment says it finds the first occurrence of the unit. If the unit is missing, indexOf returns -1 and substring(0, -1) throws. In that case I'll use the whole duration as the value. I'll update the comment to describe this fallback. I'm leaving the first-occurrence behaviour as it is.

showTimePicker only shows the popup. timeSelectEnabled apparently gates whether a pick is accepted, and something probably clears it after a selection or dismissal. That would explain the picker stopping working when reopened. Setting the flag to true each time the popup opens is the simplest way to make every opening usable. I should check the places that reset it to make sure turning it on here does not break an intended guard.

The Glide chain for flagged tiles calls a method named a with the loading icon. The name is unclear and it does not match the builder's placeholder API. The intent is plainly to show car_easy_add_loading_icon while the image loads, so I'll call placeholder. The disk cache strategy and priority stay as they are. In the upload callback, a JSONException is only printed, so the user gets no feedback. The non-JSON failure branch already shows shangchuanfail. I'll show the same message in the catch block so both failure paths behave the same.

For tests, I want an order with a null downplace to load without crashing. A duration without its unit should fill the whole string into the field. Restoring six pictures should leave exactly four tiles, with picUrls and picNames of matching length, and every flagged tile should load its own URL. The picker should accept a selection after being opened a second time. Null list responses should not crash. A malformed upload response should show the failure message.